Paging in the doctor list breaks when a request fails. A failed "load more" still advances the start offset, so the next pull-up skips a page. If the first page itself failed, a pull-up tries to append to a list that was never built. A failed page should be asked for again, and a pull-up with no first page should load the first page.

Today loadMore sets mIsLoadMore, adds mLoadNum to mStartNo before sending, puts that value on mRequestDto and calls doSearch. If the request fails, mStartNo has already moved, so the following pull-up asks for the page after the lost one, and those doctors never appear. The success callback also reads the field mIsLoadMore when the answer comes back, not the value it had when the request went out. A later call could change it in between. On top of that, appending uses mAdpter, which only a non-empty first page creates. If that first request failed, a pull-up leads to appending through a null adapter.

I'll have loadMore ask for mStartNo + mLoadNum without storing it, and advance mStartNo only in the success branch for load-more. Resetting mStartNo on failure would be the other option. I'd rather not do that, because the failure path then has to undo something. The callback keeps a final copy of mIsLoadMore taken when the request is sent. When mAdpter is null, loadMore calls performSearch with the current search text and returns, so it redoes the first page. The other list fragments with the same paging get the same treatment. In one of them the refresh indicator then has to stop after a first-page reload too. A test should check that a failed load-more retries the same start and that a pull-up after a failed first page loads page one.